The main screen's activity is hard to read and maintain because it relies on bare numbers and meaningless parameter names. The SDK check compares against 23, the activity result handler checks 301 and -1, and the permission result handler takes parameters named i, strArr and jArr and compares a grant result to 0. The 301 literal also duplicates a constant that a comment says must be kept in step by hand. The permission request code has leftovers too. The screen should read clearly and use the platform's named values, with exactly the same behaviour as today.

Today the activity's startup code gates the runtime permission requests on Build.VERSION.SDK_INT >= 23, and does it twice. It builds an array from the permissions list with an explicit (String[]) cast. In the fallback branch it copies that array and the request code 1011 into local variables before posting a PermissionResultTask. onActivityResult takes parameters i and i2, checks i == 301 and i2 == -1, and in that case hands the picked image URI to Touch_TouchRetouchActivity and finishes. onRequestPermissionsResult takes i, strArr and jArr, and shows "All Permission Granted" only when jArr is non-empty and jArr[0] == 0. Otherwise it shows "All Permission Denied".

None of this is wrong in behaviour, but every number needs a comment to explain it. The 301 is the worst case. The class already declares Galery_Cam_Code = 301, and its doc comment warns that the literal in onActivityResult must change with it. The better fix is to remove the need for that warning, not to keep honouring it. Comparing requestCode against Galery_Cam_Code makes the constant the single source, and then the doc comment can go.

So the plan is to swap each magic value for its named equivalent, all with identical values. The 23 becomes Build.VERSION_CODES.M, the -1 becomes RESULT_OK, and the 0 grant result becomes PackageManager.PERMISSION_GRANTED. The parameters get their framework names: requestCode, resultCode, permissions and grantResults. The inline comment in onActivityResult that decoded 301 and -1 can shrink to the part that still matters: the URI goes to the editor, and the screen finishes so Back does not return to it. The permissions list is probably already typed as a list of strings, so toArray with a String[] argument returns a String[] and the cast is redundant. I'll confirm the declaration before dropping it. The fallback's permissionsFinal and mRequestCode locals add nothing, so par and 1011 can go straight into the PermissionResultTask constructor.

I'm deliberately leaving 1011 as a literal. It appears in three places, two of which a comment already ties together. Introducing a new constant for it is a reasonable follow-up, but it goes beyond replacing values with names the platform already provides. The nested SDK check and the fallback branch also stay, since removing them would change structure rather than naming. The empty-array case in onRequestPermissionsResult keeps the same semantics: an empty grantResults, as after a cancelled request, still yields the denied toast, because the length check stays first.

Other things to check: PackageManager must be imported in this file, and RESULT_OK resolves through the Activity hierarchy via BaseAdActivity. Related cleanups elsewhere go the same way. The dialog listener drops its unused DEFAULT_RESULT local and renames its click parameter to which. The splash screen passes Request.Method.GET instead of 0 and inlines a context variable. Nothing there should change behaviour either.

A test should pin down that behaviour is unchanged. A result with request code 301 and RESULT_OK starts the retouch activity with the returned data URI. A different request code or a cancelled result does not start it. A permission result for 1011 with a first entry of PERMISSION_GRANTED shows the granted toast, while a denied first entry or an empty array shows the denied toast. A result for any other request code shows nothing.